Tidy up some untidy field declarations and dead code in the LonelyPoker class. The sound-off button and sound-off image each sit in their own stray declaration instead of with their siblings. The card image array is sized with a literal 5 even though an img_number field already holds that count. mouseReleased also has an empty modifier-key check that does nothing. Behaviour should stay exactly the same.

The RectButton list ends at sound_on_button. sound_off_button is then declared on its own after a blank line. The Image declarations have the same problem: sound_off_img hangs off the game_over_img line behind a second "Image" keyword. Both are legal Java but read like accidents. I'll fold each into the comma-separated list next to its sound-on partner. card_img is allocated with a literal 5, while img_number is declared just above it as 5. Sizing the array with img_number keeps the two tied together. Since instance field initializers run in textual order and img_number comes first, the array length stays 5.

In mouseReleased there is an if testing isAltDown, isControlDown and isShiftDown with an empty body. It has no effect, so I'll delete it. That leaves posx and posy being set first, as before. No other references should need changes because every name stays the same. There isn't much to test. It's enough to check that the file still compiles and that card_img has length 5. A quick run should also confirm that the sound on/off buttons still work.